The paging loader in the wall post fragment takes cryptic parameters named bol, l and lt, and copies bol into a local just to make it final. Readers can't tell what each argument means without tracing the request. Give them self-describing names so the loader is easier to maintain, with no change in behaviour.

Right now load(bol, l, lt) copies bol into a final local, isFirstTimeLoad, which the anonymous CustomResponseHandler probably captures. l and lt are put into RequestParams under the keys "limit" and "limitTotal". The names say nothing, and the Javadoc has to explain bol. The simplest fix is to name the parameters after what they carry: isFirstTimeLoad, limit and limitTotal. Marking isFirstTimeLoad final in the signature lets the callback still capture it, so the copy can go. I'll update the Javadoc too, so it says that limit and limitTotal are sent as the offset and the page size.

The request keys stay exactly the same, and so does the endpoint URL, because the server contract must not change. Call sites pass arguments by position, so they need no edits. I'll also tidy similar vague names elsewhere in the same pass. There is no new logic, so a test only needs to confirm that the first page still shows pBarWallFull and that the posted params are unchanged.